The shared test helper for the patient screens has an unclear name, P7Screens, which says nothing about its purpose. It should get a descriptive name that fits the patient test package, so the tests that use it to wait, click, find views and sign in read plainly.

NewAppointmentTest statically imports await, click and find from P7Screens. In setUp it calls P7Screens.signedIn with the Robolectric application after starting the BackendStub, and then puts the complaint table stub. The helper is a package-private final class in com.melbeno.app.patient. Its doc comment says it waits for the app's background requests and finds views in every window, including popups and dialogs. Its name is unclear, so I am renaming the class and its private constructor to PatientScreens. The class stays in the same package, so package-private access still works.

This is a pure rename, and every reference has to follow it. In this test that means the three static imports and the signedIn call. AppointmentDetailTest and IntentionTest use the helper the same way and need the same edits, and NewPatientTest needs its await import and signedIn call changed. Other callers probably exist too, so I'll search the test sources for any remaining P7Screens. Test behaviour does not change. The check is that the suite compiles and passes as it did before.